When a video's detail response already carries a recommend list, tapping to load more recommendations only shows the "没有更多了" toast. This happens because no separate recommend response has arrived yet. Users should be able to load further recommendations whenever the detail supplies an initial list.

The click handler for loading more recommendations checks `hasMoreRecommend` and shows the "没有更多了" toast when it is false. That flag starts false and is only set from a recommend response. When the video detail arrives with its own `recommendList`, the code clears `recommendList`, fills it from `videoDetailsBean.recommendList`, and notifies `recommendAdapter`. It never touches the flag. So the user sees a populated list but cannot page beyond it until a separate recommend response sets the flag, and that may never happen.

The smallest fix is to set `hasMoreRecommend = true` at the point where the detail's list is applied. I also need to update the comment above the guard so it describes both sources of the flag. If the detail has no recommend list, the flag keeps its earlier value and a click still only toasts. A test should pin down two things: a detail carrying recommendations lets a subsequent click proceed past the guard, and a detail without them still produces the toast.